Two Robolectric tests, SuccessTest and RecordsTest, each copy the same block that casts the player to ExoPlayer and attaches a listener to learn when it is released. I want that check written once, in the shared test host, so both tests use it and the ExoPlayer imports stop spreading.

Right now SuccessTest keeps a local `released` flag. It casts `player` to ExoPlayer and adds an AnalyticsListener whose onPlayerReleased sets the flag, then calls `waitUntil { released }` after navigating to contactUsFragment. RecordsTest does the same thing with `player.binding.playerView.player`. Both tests import ExoPlayer and AnalyticsListener only for this. I'll put a `released(player: Player)` helper on AppHost, which already holds the shared waits. It installs the listener and returns a `() -> Boolean` that closes over the flag. Each test then reads `val released = AppHost.released(player)` and passes it as `waitUntil(condition = released)`.

The listener has to be attached before the navigation or back click that releases the player. Otherwise the event is missed and the wait fails. Returning a closure keeps that ordering visible where the test calls it.

The cast to ExoPlayer moves into the helper. RecordsTest needs a `!!` because `playerView.player` is nullable.

The `condition =` named argument assumes waitUntil names its parameter `condition`. I still need to confirm that.

No test behaviour should change. Both tests should still fail if the old player is never released.